When the petrol station map is opened with an argument bundle that lacks the "refresh on resume" extra, it does not load any stations on resume. Only a missing bundle keeps the default of refreshing. A bundle without the extra should behave the same way and load the nearby stations.

In the map fragment's setup, whenever getArguments() is non-null, shouldRefreshOnResume is overwritten with extras.getBoolean(EXTRA_SHOULD_REFRESH_ON_RESUME). Bundle.getBoolean returns false for an absent key. So any caller that passes a bundle for some other reason, or an empty one, quietly turns off the first refresh and the map stays empty. The fix is to pass true as the default to getBoolean. That lines the absent-key case up with the field's own default and keeps the null check as it is. I could instead use containsKey before reading, but the two-argument getBoolean says the same thing in one call. The list fragment has the identical pattern, so it gets the same treatment.

A test should build the fragment with an empty Bundle, swap it into the content frame, and wait until the map shows station markers. It should not only check the flag.